The login and linked-account screens refer to the shared sign-in helper under different names: the linked-accounts screen uses SnsAuthHandler while onboarding sign-out uses LoginHandler. The references should agree on one type so both screens build against the same helper. Behaviour must stay the same: tapping a connected provider logs it out, tapping an unconnected one starts its login flow, and success still updates history, saves the token and refreshes the list.

Right now LoginAccountActivity keeps an SnsAuthHandler field. It gets one from SnsAuthHandler.forType with the provider enum taken from the button's tag. When the button is activated it calls logout(), and otherwise it calls login() with an anonymous SnsAuthHandler.LoginCallback. OnBoardingActivity's signOut does the same through LoginHandler.forType. The plan is to point both screens at one type, com.naver.labs.watch.component.auth.login.LoginProvider, with the same forType, login, logout and nested LoginCallback. Whether the old classes can then go away still needs a look.

The catch is that this file already imports the enum com.naver.labs.watch.constant.LoginProvider. It uses it for the button tag cast and for the type parameter of onAuthSuccess. Two simple names would clash. I could import the auth type and fully qualify the enum, which is what OnBoardingActivity does. But here the enum is used in more places, so I'll drop the auth import and fully qualify the auth type in the field, the forType call and the callback. onAuthSuccess keeps taking the enum, so the callback signature has to match that. A test should check that an activated button still triggers logout and a refresh. It should also check that an unactivated one reaches login, and that onAuthSuccess gets the enum type, token and account.